Several Robolectric screen tests drive dialogs and forms by calling performClick() on buttons and casting fields to EditText so they can call setText(). That skips what a real user would hit. A hidden, disabled or covered button can still be "clicked", and a field that cannot be typed into still gets its text. The tests should interact with views the way a person does: tap only what can actually be tapped and type only into fields that can accept input. That way they catch UI regressions that the current shortcuts hide.

Right now the weapons register test opens the add dialog with activity.findViewById(R.id.fab).performClick(). It fills ed_fnac, ed_cantidadhuevos, ed_modelo and ed_calibre through EditText casts and setText, then presses savePesaLeche with performClick(). The "no brand is not saved" case does the same with only the date filled. performClick fires the listener whatever state the view is in, and setText writes into the widget even if it is disabled or invisible. So these tests assert on saving behaviour that a user might never be able to reach.

I want a shared helper in the testing package, next to Esperas and Mapas. Its toca should tap a view and its escribe should type into one. Each should first check that the view can really be interacted with, and only then act. Putting that check in one place is better than adding isShown/isEnabled asserts before every call in every test. There are many tests: the licences, spawning and shearing tests share this fab-then-dialog pattern, and they and the sport-catches test should all move together. escribe takes a plain View from findViewById, so the EditText import and the casts go away in each file. The helper should probably fail with a clear message when the view is not a text field, rather than throwing a bare ClassCastException.

Edge cases: the dialog views come from ShadowDialog.getLatestDialog(), so the helper has to work for views whose window is a dialog, not the activity. The visibility check should look at the whole parent chain, not just the view's own flag. I won't convert every call site. The catches test's home tile rlinfomanual still uses performClick for now, and the direct onMapLongClick call stays, because a map long-press is not a plain view tap.

What the tests should pin down stays the same. A valid weapon appears in the list and is sent (the server row count for "balistica" goes up). A missing brand shows the item_level_muestra_item_puesta_huevos_error_duplicate toast and stores nothing for the user. If any of these now fail, the failure points to a real interaction problem in the screen, not to the test.